Ages on the user list, search results and profile pages are counted from a fixed Persian year, and two screens use different years (1403 and 1404), so they disagree and will drift further each new year. The helper that should return a birth-day label returns the birth-year label. Married users are also shown as single. Ages should follow the current Persian year, the day helper should return days, and married should show as married.

In mycode, _getrooz_text takes an index but reads from _getsal_list, so it actually returns a birth year. The age code in the three screens passes "oldsal" to _getrooz_text and subtracts the result from a fixed year: 1404.0 in two places and 1403.0 on the profile page. The code only works because of that mislabelled helper. If I point _getrooz_text at _getrooz_list, every age calculation breaks, so I am adding a separate year accessor and moving the age callers to it. Any other callers of _getrooz_text probably expect a day, but they still need a look. A fixed year would need a manual edit every Nowruz and has already drifted apart between screens. So I am computing the year from DateTime.getNow, converted through PersianDate.getDate with "/" as separator, and taking the first part of the split. The age remains a plain difference of years. Near the start of the year, or before a user's birthday, it can be one higher than the true age, as it is now.

Separately, in _gettaahol_text's list, index 2 repeats "مجرد" (single). It should be "متاهل" (married).

Tests should pin down four things. _getrooz_text returns the _getrooz_list entry. The new year accessor returns the _getsal_list entry. The current Persian year matches a known date. Marital index 2 returns married.